Tapping an ad entry in the business list opens the ad's target, but the ad's own identifier is never passed along. Whatever handles ad navigation therefore cannot tell which ad placement was tapped, for example to record the click. Ad taps from this list should carry that identifier through.

In the item click handler, when the tapped entry's is_ad() is true, I pull its ADBean and call AdIntentUtils.adIntent with the type, id, url and title. Otherwise I open BusinessDetails with the companyId. ADBean already exposes getAd_id(), and that value is dropped at this call. The bean's getId() is probably the id of the target content, not of the ad record. I add adBean.getAd_id() as a new final argument to adIntent. Bundling it into some other field would blur the two ids. Packing everything into the bean and passing the bean would mean rewriting the helper's signature for all callers at once.

AdIntentUtils needs a parameter or overload that accepts the ad id. Every other caller of adIntent, probably on banner and other list screens, still needs a look so they supply it too or keep compiling. The position minus getHeaderViewsCount() indexing stays as it is. A null or empty ad id should not break navigation. A test should check that tapping an ad row hands that row's ad id to the helper, and that a non-ad row still opens the company details.